Reordering bookmarks by drag works the first time, but a second drag on the same visit goes wrong: the item lands in the wrong place, and the list on screen, the stored order and what a reopened page shows no longer agree. Every drag should keep all three in step, however many are made in one visit.

On a move within the same folder, BookmarkFragment passes mSyncManager.changeBookmarkPosition the stored position of mListBookmark.get(to), then only moves the item inside mListBookmark. The database shifts the neighbours' positions, but the cached bookmark objects keep their old positions. The first drag is fine, but the next one reads a stale position as its target. I could try to copy the shifting into memory, but that duplicates the database's rules and can drift from them. Calling loadData() after the move re-reads the rows, so the list always carries the stored positions. The extra query per drag is cheap.

The test should pin down a second drag, row 0 to 1, after the first one and a reopen. The stored order must become A, C, B, the live list must show C in row 1, and a freshly started page must show C in row 1. The later drop below the folder row then moves A, not C, into /F/, which leaves C, B at top level. Its MV command should still carry position 1.